VehicleDetailFragment does not fit the Hilt setup the other screens are moving to. Its generated Hilt base class does not extend BaseFragment, so it does not get the shared base behaviour and may not build. It should inject dependencies and extend BaseFragment like its sibling fragments, and still record the chosen vehicle on HomeTrackingFragment.

VehicleDetailFragment extends Hilt_VehicleDetailFragment but uses a bare @AndroidEntryPoint. With that form, Hilt does not know what the generated base class should sit on top of. The intended parent is BaseFragment, so I pass it explicitly as @AndroidEntryPoint(BaseFragment::class) and keep extending Hilt_VehicleDetailFragment, with an import for com.pb.pulsegps.base.BaseFragment. This matches how AlertDetailFragment, ZonesListFragment, FuelEconomyFragment and the other fragments are being declared. The other route is to extend BaseFragment directly and rely on bytecode rewriting, but that would make this one fragment inconsistent with the rest.

In onViewCreated-style setup, when the parent is HomeTrackingFragment, the fragment calls setSelectedVehicleId and setSelectedVehicleName. HomeTrackingFragment probably exposes these as Kotlin properties now, so I switch to property assignment. I still need to confirm both are mutable there. A test should check that the fragment gets its injections when hosted in HomeTrackingFragment and that deviceId and deviceName land on the parent. Under any other parent, the selection should not be recorded.